The push messaging services and similar classes still call Kotlin stdlib helpers through unclear short names: `kotlin.a.b`, `Reflection.a`, and imports of `Lazy`/`Reflection` from a placeholder package. The code is hard to read and may not resolve against the real stdlib. Use the real Kotlin stdlib names so the code is readable and consistent across the project.

Right now `HuaweiMessagingService.handlerLazy` is built with `kotlin.a.b(LazyThreadSafetyMode.SYNCHRONIZED, supplier)`. The supplier resolves `PushMessageHandler` from the Koin scope using `Reflection.a(PushMessageHandler.class)`. The imports pull `Lazy` and `Reflection` from the `unnamed` package, while `LazyThreadSafetyMode` already comes from `kotlin`. These correspond to `LazyKt.lazy`, `kotlin.Lazy`, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll switch to those real names. `FirebaseMessagingService`, `LifecycleHelper` and `SmzDatabase_Impl` get the same change, so the pattern stays uniform.

Behaviour must not change. It is still a SYNCHRONIZED lazy, so concurrent first callers share one handler, and the same Koin lookup is keyed by the `PushMessageHandler` KClass. I'm keeping `handlerLazy` typed as `Object` rather than tightening it, to keep this a pure rename. `Supplier` and `CommonUtils` remain in `unnamed`, and whether `Supplier` satisfies the `Function0` that `LazyKt.lazy` expects still needs a look. A test should check that repeated `getValue()` returns the same handler instance.